The login-cancel flag on LoginActivity has a misspelled name, isDestroyCallBcak. It is a public static field that CoreComponent reads and writes. Correct its spelling everywhere it is used so the code reads clearly and the name can be searched for. Login and cancel behaviour must not change.

The public static boolean on LoginActivity is called isDestroyCallBcak. openAccountCenter and reopenAccountCenter in CoreComponent set it to true. The login-success path clears it before closeAllFragment. LoginActivity.onDestroy checks it and, if it is set, sends the game a login result with code 200340 and then clears it. The misspelling makes the field hard to find, and anyone who types the correct spelling gets a compile error. I rename it to isDestroyCallBack in LoginActivity and at every use in CoreComponent, and update the javadoc link and comment too. I don't keep a deprecated alias, because two separate static booleans would drift out of sync and break the cancel logic.

The field is public, so any other class that uses the old name has to be found with a project-wide search. Reflection or external callers also need a look. A test should show that closing the login UI before success still delivers 200340, and that after a success no cancel result is sent.